The payment callback code is hard to read. Parameters carry meaningless names like paramInt, paramString and paramPayClient, and every dialog call casts client.activity to Activity even though the cast seems unnecessary. I want descriptive names and no redundant casts, so the failure, cancel and order-tracking paths are easy to follow. Behaviour must stay exactly as it is.

Today OrderPayCallback stores the PayClient and the out trade number through a constructor whose parameters are named paramPayClient and paramOut_trade_no. Its onFailure takes paramInt and paramString, and both onFailure and onCancel pass (Activity) client.activity to SignedRequest.showMessageDialog. These names say nothing about what the values are: the int is an error code and the string is an error message. The casts suggest the type of activity is unclear, although it is probably already an Activity. I still need to confirm that, and confirm what showMessageDialog accepts, before I drop the cast and the Activity import.

I will rename the constructor parameters to client and outTradeNo, assigning them through this. In onFailure I will use errorCode and errorMessage, matching what ToastPayCallback already uses, and rename the parameters in the PayCallback interface as well so every implementation reads the same way. The sibling cleanups in PayClient, PayManager and WeixinPayManager follow the same camelCase convention. Logged text, dialog strings and the stray System.out line stay as they are. Nothing changes at runtime, so a test should only check that failure and cancel still show the same dialog texts and log the code and message in the same format.